The billing repository stores its Play Billing client in a private field spelled `billingclient`, which breaks the camelCase naming the rest of the codebase follows and reads like a typo next to the `BillingClient` type. `launchBillingFlow` also begins with a statement that looks up the first pricing phase of the first subscription offer and then discards the result, which suggests logic that was never finished. Please tidy the class so the client field follows normal naming and the unused lookup is gone, without changing how connection, purchase, query or consume calls behave.

The class keeps its `BillingClient` in a `private lateinit var billingclient`. Every operation goes through that field: `startConnection` creates it via `instantiateBillingClient()` when `isReady()` is false, `endConnection` is guarded by `this::billingclient.isInitialized`, and the purchase query, product detail fetch, history fetch, `consumeAsync`, `isFeatureSupported` and `isReady` all call methods on it. The all-lowercase spelling is the only thing wrong with it. It works, but it is inconsistent with Kotlin conventions and with the type name beside it.

In `launchBillingFlow`, the first statement after the comment about the activity reference walks `purchaseParams.productDetails.subscriptionOfferDetails?.firstOrNull()?.pricingPhases?.pricingPhaseList?.firstOrNull()` and does nothing with the value. It is a chain of getters and safe calls that yields an optional pricing phase. Nothing assigns it or passes it on, so it has no effect on the `ProductDetailsParams` built just below or on the `BillingFlowParams` handed to `billingClient.launchBillingFlow`. These getters probably have no side effects, so deleting the expression only removes noise that suggests the offer or phase matters here when it does not. I am not going to guess at what it was meant to do, and I won't replace it with new offer-selection logic. The builder code that follows already decides what goes into the flow, and this is meant to be a cleanup with no change in behaviour.

For the rename I could keep the lowercase name and add a comment, or wrap the field in a property with a better name. Both leave the odd identifier in place and add indirection. The field is `private`, so every reference lives in this class and a direct rename is self-contained. The references I have to catch are the property references `this::billingclient.isInitialized` in `endConnection` and `::billingclient.isInitialized` in `isReady`, not only the ordinary calls. They are resolved by the compiler, so missing one fails the build rather than failing silently. I also have to update the two uses inside the `RetryPolicies.taskExecutionRetryPolicy` call, where the client is passed as an argument and also called inside the lambda.

There are a few edge cases, and the rename must not disturb them. `isReady()` still returns false before the client is initialised, and it must keep using the `isInitialized` check, or calling it before `startConnection` would throw. `endConnection` must still skip `endConnection()` on an uninitialised client. Those guards keep the same shape and just point at the renamed field. In `launchBillingFlow`, a product with no subscription offers previously made the dropped expression evaluate to null harmlessly, so removing it cannot change the result for in-app products either.

Nothing outside this class should need changes, because the field is private. If any test reaches the field by name through reflection, for example to inject a mock client, it would now fail to find `billingclient`. That is worth a quick search before I finish. Log messages, state transitions and the `withTimeout` around consumption are untouched.

No new behaviour needs a test. What the existing tests should pin down is that nothing moved: `isReady()` is false before connection, `endConnection` without a prior connection does not throw, and launching a flow for a subscription with an offer token, and for an in-app product with no subscription offers, still builds the same parameters and reaches `launchBillingFlow` through the retry policy. If those pass and the project compiles, the change is purely cosmetic.